Across the app, screen state is sometimes written from background threads, and the update check screen should leave no doubt about this either. Its check result should always be delivered on the main thread before it leaves the loading screen, like the other screens, so the UI updates reliably.

Right now AppUpdateActivity fills a produceState with runCatching around AppUpdateRepository.checkAppUpdates(version).first(). A null state shows LoadingScreen, and a Result switches the screen. The produceState coroutine probably already runs on the main thread through the composition's context. But nothing here says so, and the other places I'm fixing used to launch on Dispatchers.IO and set state from there. So I'd rather state the thread outright: I wrap the runCatching in withContext(Dispatchers.Main). The value that drives the screen change is then produced on the main thread.

I keep runCatching inside the withContext, so a failed check still becomes a failed Result and takes the error branch rather than escaping the coroutine. The same pattern goes into the episodes produceState in the sources sheet. ResourceViewModel is restructured so its _status, _entity and _sources writes happen on the main thread, and only store, the DAO update and the repository search and teams lookups run in withContext(Dispatchers.IO). A test should pin down three things: loading shows first, success switches the screen, and an exception from the check ends as a failure state rather than a crash.